The favorite-class row binding looks up its views through a helper named `a_2.d` from package `i`. The name says nothing about what the call does, so it is hard to tell which views are required. The rest of the view bindings are moving to the standard Butter Knife lookup. This row should read the same way and behave exactly as it does today.

Today the constructor of LiveClassFavoriteAdapter$FavoriteViewHolder_ViewBinding assigns five fields: titleTextView, teacherTextView, durationTextView, dateTextView and favoriteView. Each one comes from `a_2.d(source, id, description, type)`, imported from `i.a_2`. The name `a_2.d` is unclear. The sibling bindings I'm converting pair `d` with required views and `b` with optional ones, and the subscription-confirmation binding says so in a comment. That means every field here is required. Butter Knife already provides `Utils.findRequiredViewAsType` with the same signature: source, id, description string, class. Switching to it leaves the arguments untouched and makes the contract readable.

I swap the import from `i.a_2` to `butterknife.internal.Utils` and change all five calls. The ids, description strings and class arguments stay as they are. Nothing here is optional, so `findOptionalViewAsType` isn't needed. I'm not adding a local wrapper around the odd helper either, because the point is to use the library's own call consistently across the bindings.

The other bindings need the same treatment. That includes the notification, challenge-friends and both challenges-list holders, plus the fragment binding, where `b` maps to the optional lookup. I should probably check that nothing else still imports `i.a_2` or `j.a_2`. A test should bind this holder against an inflated row layout and check that all five fields are non-null. It should also confirm that a layout missing one of these ids still fails at bind time, as a required lookup should.